The search activity wraps each new ClassAsyncTask in a pointless cast to ClassAsyncTask. The cast adds noise, trips compiler and lint warnings about redundant casts, and makes readers wonder whether something subtle is going on. Please clean these up without changing behaviour.

In StartSearchActivity, three places create a background task and assign it to mClassAsyn: onResume, where it runs "initcartView"; initSearchView, where it runs "initsearch"; and the add-to-cart path, where it runs "initAddCartView" with Const.UID, foodID and "1". Each writes (ClassAsyncTask) new ClassAsyncTask(). A constructor call already yields exactly that type, so the cast is redundant. It does nothing at runtime and only draws a warning.

The fix is to drop the cast and assign the new instance directly. I keep everything around it as it is: the execute arguments, the Const.ADDPRICE assignment before the add-to-cart request, and the network-check branches that call closeProgressDialog. This holds only if mClassAsyn is declared as ClassAsyncTask or a supertype of it, which is probably the case, but I should check the field declaration. Other files in the project may have the same pattern and get the same treatment. Nothing observable changes, so no new test is needed. A clean build with the warning gone is enough to confirm it.